Registration misbehaves in two ways. A register response that arrives without user data still goes down the success path and tries to save an empty session. And registering again with a different password can send a stale hashed password from an earlier attempt. Registration should only succeed with real user data and should always use the password just entered.

In onResponse the presenter only checks that result is non-null, then casts result.data to User, saves the session and calls view.onRegisterSuccess. If the server returns a Result whose data is null, the `as User` cast probably throws, or at best an empty session gets stored. Checking result?.data != null is the narrowest guard. It also lets the success path use the data safely. What should happen in the no-data case, such as showing an error, still needs a look.

In the register setup, encryptedPassword is only recomputed from AppUtil.md5(mPassword) when it is empty. Once set, it persists, so a retry with a new pwd reuses the old hash. Since mPassword is reassigned on every call, I always rehash it. Caching saves almost nothing. Tests should cover a result with null data (no session saved, no success callback) and two registrations with different passwords producing different hashes.